The completed-visit animation screen cannot have its presenter injected. The presenter factory and the fragment's member injector name the presenter type as AnimationContract$Presenter, which does not match how the contract now declares it (a Presenter interface nested in the AnimationContract object). The build breaks, and the animation bottom sheet cannot be shown.

Right now AnimationModule_PresenterFactory imports AnimationContract$Presenter and uses it as the return type of both the static presenter method and get(). AnimationContract is a Kotlin object with a nested Presenter interface. In Java source that type is written AnimationContract.Presenter. A name with a dollar sign only resolves if a top-level type really has that name, and none does. I could add a top-level type with that exact name so the references resolve. That would duplicate the contract and split the type the fragment's presenter field expects, so I'll import AnimationContract and use the qualified nested name.

Nothing else in the factory changes. get() still asks the module on every call, with no caching. It still casts the provider's result to AnimationPresenter, and the result still goes through checkProvidesReturn. AnimationFragment_MembersInjector.injectPresenter needs the same type fix. Its parameter name contains a dollar sign, but that is a legal identifier and can stay. Any other references to the dollar form elsewhere in the project still need a search. A test should check that the project compiles and that injecting AnimationFragment sets its presenter field to the AnimationPresenter the module returns.